The view binding classes for activity_mt5_download and several popups (popup_apply_success, popup_apply_hint, popup_block_reminder, popup_demo_use_rule, popup_show_order, and probably more) refer to resource IDs and layouts through `R$id` and `R$layout`. Java source does not resolve those names, so these classes do not build. The module should compile and the bindings should work. Each class should still inflate its own layout, look up the same required children in the same order, and fail the same way when one is absent. Nothing else about their behaviour should change.

`ActivityMt5DownloadBinding` imports `com.selvalor.online.R$id` and `R$layout`, then uses them in two places. `inflate` reads `R$layout.activity_mt5_download`. `bind` reads each `R$id.*` inside the labelled `missingId` block. The generated resource class holds `id` and `layout` as nested classes of `R`, and Java source has to name them as `R.id` and `R.layout`. The dollar form is unclear to me; as source it does not resolve to a class, so neither the imports nor the uses compile. The other binding classes fail the same way, including `PopupApplySuccessBinding`, `PopupBlockReminderBinding`, `PopupDemoUseRuleBinding`, `PopupShowOrderBinding` and `PopupApplyHintBinding`. I will search the whole module for any remaining `R$` references rather than trust a list.

My fix is to import `com.selvalor.online.R` once and qualify every use as `R.layout.…` or `R.id.…`. The code offers a tempting shortcut: import the nested `R.id` and `R.layout` directly and write `id.flDownload`. That breaks inside `bind`, which declares a local `int id`. In an expression, a simple name resolves to the variable before the type, so `id.flDownload` would mean a field on an int. Importing the whole `R` class avoids that clash and is the usual form for this code anyway.

The change has to stay purely about names. The lookup order inside `missingId` stays exactly as it is: flDownload, flUrl, ivButton, ivUrlCopy, tvButtonBottom, tvButtonTop, tvContent, tvTitle, tvUrl, tvUrlTitle. Two things in particular must not move. First, `flUrl` and `ivButton` still get no field, yet `bind` still fails if either is missing. Second, the first missing view still decides which `id` is reported. In `inflate`, `parent` still only supplies layout params, `attachToParent` still triggers `addView`, and a null parent with attach true still fails there. Several popups share names such as `tvContent`, `tvTitle` and `stvConfirm`. With `R.id` those names point at the same shared constants as before, so nothing about sharing changes.

A test should inflate each binding against its real layout and check that `bind` returns with every field non-null. It should also bind a root that lacks one required child, for example `ivButton` in the MT5 download layout, and check that binding fails and names that id rather than a later one. The most basic check is that the module compiles with no `R$` references left anywhere.